Coupon-receive logic in this class still uses the request and result beans from the app's own common coupon package. The coupon request and response types now belong to the shared buyer library, so this class should use those types. That keeps a single definition of the coupon-receive contract.

Right now this class imports CouponReceiveRequest and ReceiveCouponInfo from the business.common.group.coupon.bean package and builds its Thor calls around them. The shared buyer library has request and model types with the same names. As long as both sets exist, they can drift apart, and other callers that already use the library types would disagree with this one. The simplest step is to change the two imports to the buyer library's request and model packages and keep the class names the same. That works only if the library classes have the same fields and accessors this class uses, which I still need to check.

I'm not adding an adapter or mapping between the old and new beans, because that would keep the duplication. Other callers of the old bean package probably need the same switch before the old beans can be deleted. A test should confirm that receiving a coupon still serializes the request and parses ReceiveCouponInfo correctly with the library types.